The notification scheduling code opens its shared preferences with a bare 0 for the mode in four places, and it checks the Android version against a bare 26 before creating a notification channel. Someone reading these calls has to know the Android API by heart to see that 0 means private storage and that 26 is Oreo, where channels first appeared. The calls should say what they mean through the platform's named values, so reviewers and lint can follow them. Behaviour must stay exactly as it is: the same preference file, the same storage mode, and the same version cutoff for channels.

Right now KDNativeNotification reaches the PREFS shared preferences in four places. These are schedule, cancel, the static queryScheduledNotifications, and the receiver's onReceive, and each one passes 0 as the mode. The notification builder code branches on Build.VERSION.SDK_INT >= 26. It uses NotificationChannel and the two-argument Notification.Builder constructor only on that branch. Nothing here is broken. The trouble is that the numbers hide what they mean, and a reader cannot tell at a glance that 0 is private mode or that 26 marks the arrival of channels.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.O has the value 26. Swapping them in therefore changes nothing at runtime. All four callers still open the same file in the same mode, so tags written by schedule are still found by the receiver and by the query. The channel branch flips at the same SDK level. I could pull the prefs lookup into a helper, since it repeats four times, but one caller is static and one sits in the receiver. A helper would have to take a Context and would add a name for little gain, so I leave the structure alone. I also keep the comparison as >= and do not rewrite it as a different bound. That way the boundary case, a device running exactly API 26, still gets a channel.

No other code needs to change with this. The named constant only has to exist in the compile SDK, and O probably already does given the code calls NotificationChannel. The Context import is already used for ALARM_SERVICE, and Build is already referenced. A test should pin down that a notification scheduled with a tag can still be found through queryScheduledNotifications and fired by the receiver. It should also check that the channel is created on an API 26 device and not below it.